The writeTo method on the PhotoLocation nano message declares that it can throw the full protobuf CodedOutputStream out-of-space exception as well as the nano one. Callers must handle an exception the nano writer does not raise. Only the nano exception should be declared, consistently across nano messages.

Today writeTo takes a CodedOutputByteBufferNano and declares both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Writing into the nano buffer should only ever produce the nano out-of-space exception, so the first clause is probably a leftover that widens the contract for nothing. The other nano messages in this group, such as the TopicTable, NanoPhotos and PlaceHistoryMoment classes, are being narrowed the same way, so I want PhotoLocation to match. I'll write the one remaining clause with the same $-style name those files use, fully qualified here. I'm also adding an import of CodedOutputStream$OutOfSpaceException at the top, and whether anything in the file actually uses it still needs a look.

The method body stays as it is. Fields are still written in order 1 to 4, and the comment that computeSerializedSize must test the same non-null conditions still holds. The real ripple is at call sites. Java rejects a catch of a checked exception that the try block cannot throw. So any caller that catches CodedOutputStream's exception around writeTo, and has no other call that can throw it, will stop compiling and has to be found and cleaned up. A test should serialize a PhotoLocation into a buffer that is too small and check that the nano OutOfSpaceException comes out. It should also check that a normal round trip gives the same bytes as before.